When the VPN builder cannot add a package to the allowed or disallowed applications list, it logs this through an unclear Timber method name. It should be logged as an ordinary warning, so the failure shows up at the right level and the code reads clearly.

Both addDisallowedApplications and applyApplicationFilter loop over package names. They catch PackageManager.NameNotFoundException per app and log a message through Timber.n. The name n says nothing about severity and is probably not part of the usual Timber API. A missing package is a recoverable oddity, so Timber.w fits. I keep the message text and the swallow-and-continue behaviour exactly as they are, so one missing app still doesn't abort the rest of the list.

The same unclear names appear at other call sites, and I need to change them in the same pass. n becomes w, g becomes i, and m(msg, e) becomes w(e, msg), which puts the throwable first. I also have to drop the Timber.Forest prefix. A test should plant a recording Tree, pass a package name that does not exist, and check that a WARN entry with the unchanged message is recorded while the remaining apps are still added.